The movie detail screen leaks work after it goes away. Its flow collectors keep running after the view is destroyed, so navigating back and forth stacks up duplicate collectors that touch a view that no longer exists. The file-item countdown timer also outlives the view, and starting a new timer leaves the old one running. Pressing download boots the downloader and then re-triggers adding the download whenever the boot state emits again. The screen should stop all of this work when its view is torn down, run only one timer at a time, and add each download exactly once per request.

Right now every collector in the view-setup code is launched on the fragment's own lifecycleScope: the download queue, completed downloads, app info, like, unlike, bookmarks, toggle bookmark, movie, and the postType-dependent flow. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but these coroutines keep collecting. When the view is recreated, the setup runs again and launches a second set. The collectors such as MovieCollector and BookmarkCollector probably update views through the binding, so stale ones can act on a dead view and duplicates do the same work twice.

The fix is to move those launches onto viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted cleanly. I considered repeatOnLifecycle, but that would also pause collection in the background and change behaviour more than I need. The view lifecycle scope is the minimal change that matches where these launches happen. I leave bootDownloader on the fragment's lifecycleScope. The download it triggers is a user action that should still complete if the view is torn down in the meantime. Once it is one-shot, it cannot pile up.

That one-shot part is the second problem. bootDownloader collects downloadSystem.booted forever and calls addDownload(selectedType) on every emission where booted and the addDownload parameter are both true. If booted emits true again, or bootDownloader runs twice, the same download is added again, and the collection never ends. I replace the collect with first { it } from kotlinx.coroutines.flow: suspend until booted is true, then add the download if the addDownload parameter asks for it, then finish. The qualified this@MovieFragment call stays because the parameter name still shadows the method. One edge case: if booted never becomes true, the coroutine just waits until the fragment is destroyed, which is no worse than today.

For the timer, the code keeps only the latest CountDownTimer in fileItemTimer. The comment there admits the earlier one keeps running when the reference is replaced. I cancel any existing fileItemTimer before assigning the new one and update the comment to match. I also add onDestroyView to cancel and null the timer before calling super. A timer firing onFinish after the view is gone would otherwise touch stale UI. I still need to check what onFinish does, to confirm nothing relies on it running after the view is destroyed.

Tests should pin down a few things. After destroying and recreating the view, each flow has a single active collector. Once the view is destroyed, emitting on the movie or bookmark flows does not reach the old collectors. With booted emitting true several times, addDownload runs once per bootDownloader call, and not at all when addDownload is false. Starting a second file-item timer cancels the first, so only one onFinish fires. Destroying the view before the timer ends means onFinish never runs.